The leave-message screen's view model no longer compiles. It still depends on the old `app.common.base` binding, command and HTTP helper packages. It also calls request, logging, preference and base-view-model methods under names that the shared base module and the API repository no longer provide. The sibling view models are moving to the same base module now, and this screen has to come along so the module builds. Loading, liking, posting, deleting, hero info, toolbar setup and click handling should all behave as before. Tapping one of the suggested hint messages should also hand its text to the screen.

The view model imports ItemBinding, BindingCommand, ViewAction and RequestHelper from `app.common.base`. It makes requests through four different helper entry points. `fetch` takes the view model first. `submit` takes the observable first and the view model second. `fetchWithError` takes an extra Throwable consumer. On the repository it calls `likeMessage`, `getHeroInfo`, `addLeaveMessage`, `getLeaveMessages` and `deleteLeaveMessage`. From the base class it uses `showMessage`, `showContent`, `dismissLoading`, `setPageBackground`, a `tributeDialog` field and an `onViewClick` override. Logging goes through `LogUtils2.debug`, and the pqd preference is read with `SpUtils.getData`. Those names now have counterparts in the base module and the repository: `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `com.company.base_module.binding.command` / `http` for the rest. The other view models are being switched over in the same way, with imports moved and `LogUtils2.print` becoming `log`, so I'm following that pattern rather than inventing a local shim.

The core of the change is mapping each old call onto its new name without changing what it does. Every request goes through `RequestHelper.request(vm, observable, consumer)`. For `submitMessage` that means swapping the argument order, because `submit` took the observable first. `fetchMessages` keeps its error consumer, so I'm relying on `request` having an overload that accepts a second `Consumer<Throwable>`. I still need to confirm that overload exists in the base module's RequestHelper.

The repository renames are not obvious from the names alone, and each should be checked against the API interface's endpoint and parameters:
- `likeMessage` becomes `clickPraise`
- `getHeroInfo` becomes `fetchStatus`
- `addLeaveMessage` becomes `replyLeaveMessage`
- `getLeaveMessages` becomes `getDiaryLeaveMessages`
- `deleteLeaveMessage` becomes `endLeaveMessage`

`loadMessageList` still calls `model.deleteItem(messageType)` for what the comment calls fetching the message list. That name is unclear, but it isn't part of this rename and I'm leaving it alone.

On the base view model, the replacements are:
- `showMessage` becomes `showToast`
- `showContent` becomes `refreshView`
- `dismissLoading` becomes `dismissDialog`
- `setPageBackground` becomes `setTitleBarColor`
- `onViewClick` becomes `onClick`

In `initToolbar`, `tributeDialog.set(View.GONE)` becomes `toolbarVisibility.set(View.GONE)`. I need to check that this field really is the toolbar visibility the layout binds to, because the old name says nothing about a toolbar. Getting it wrong would leave a title bar showing on this screen.

The screen also needs a way to react when a hint message is chosen. `messageEvent` already exists as a SingleLiveEvent of String, and `addHints` builds `MessageItemVM`s with a reference back to this view model. So a small public method that sets `messageEvent` is the natural hook. `MessageItemVM`, or whatever binds its click, probably needs to call it, and the fragment observing `messageEvent` should fill the input. Those call sites still need a look.

Several behaviours must stay as they are:
- The like request is sent after `onReply`, because the current replying flag is read then.
- `submitMessage` still parses `messageId` with `Integer.valueOf`, which throws if hero info hasn't loaded.
- `fetchMessages` still increments `pageIndex` per call and hides the loading view on both success and network error.
- An empty message text still only shows a toast and keeps the dialog open.

The main check is that the module compiles against the new packages. Beyond that, a view model test with a stubbed repository should pin down:
- a failed list response calls `showToast` with the server message;
- the error path of `fetchMessages` still calls `dismissDialog`;
- after a successful post, `pageIndex` is reset to 1;
- selecting a hint delivers exactly its text through `messageEvent`.